The multi-photo onboarding screen keeps its extra photos in a BatchPhotoUploads of PhotoItem objects, but the grid that shows them still expects the older batch and item types. So the screen cannot hand its batch to the grid. The grid should display that batch as it is, and tapping a photo's remove button should take exactly that one photo out of the batch before the grid redraws.

Right now bindPhotos takes a PhotoUploadBatch, reads its items through getItems, and fills one ImageHolder per item; the precondition comment caps this at 12 because holders.get throws past that. The remove listener pulls the item out of the list it got from the batch and then also calls batch.removeItem, and then it rebinds the whole grid. The fragment already builds and keeps a BatchPhotoUploads and is moving to this manager, and ImageHolder is moving to PhotoItem. So I change the parameter and element types here and read the list through getPhotos. I keep the clear-and-rebind flow and the 12-slot precondition as they are.

For removal, I believe getPhotos hands back the batch's own list and not a copy. If so, removing by index from it already updates the batch, and a second removal call on the batch would be redundant or could drop a second entry. I therefore remove once, from that list, and note the reason beside it. I still need to confirm in BatchPhotoUploads that the list is live and not defensive, because a copy would make the removal silently do nothing. The listener captures index i1 at bind time, and that is fine because every removal triggers a full rebind that recomputes the indices. A test should check that removing the photo at a given slot shrinks the batch by exactly one, removes that specific PhotoItem, and leaves the remaining photos in order in the lower slots.